The register and reset-password tests stop at the intent: they check that a login screen is started with "userName" and "passWord" extras. They never check that the login screen the user then sees shows that account. If the login activity is already in the task and its launch mode routes the intent back to that instance, the fields could stay stale and the tests would still pass. The tests should assert what the user actually sees: the username (and, after registering, the password) filled into the login form. That should hold whatever launch mode the manifest declares for the login screen.

Today registerScreen() builds its own LoginActivity, clicks account_regist_tv and builds the RegisterActivity from the intent the login screen started. After registering, registerByEmailOpensLoginWithTheNewAccount only reads the "userName" and "passWord" extras from the intent RegisterActivity starts for LoginActivity. resetPasswordWithTheMailedCodeOpensLogin does the same with "userName" from ResetPasswordActivity. Neither test looks at edit_username or edit_password on a real login screen, so the tests only cover half of the flow.

What a user gets depends on LoginActivity's launch mode. With standard or singleTop a fresh login screen opens, and onCreate reads the extras. With singleTask or singleInstance, Android hands the intent to the login screen already sitting under the register or reset screen through onNewIntent. That path may not refill the form at all. An extras check cannot tell these cases apart. I want the test to follow the same route Android would.

So I'll add a helper that takes the controller of the login screen that is underneath, plus the start intent. It asks the PackageManager for the ActivityInfo of the intent's component and reads launchMode. For LAUNCH_SINGLE_TASK or LAUNCH_SINGLE_INSTANCE it calls newIntent on that controller and returns the same activity. Otherwise it builds and sets up a new LoginActivity from the intent. I could instead hard-code one branch to match today's manifest. Reading the mode keeps the test honest if the manifest changes, and it documents why the two paths exist. getActivityInfo can throw NameNotFoundException, so the helper declares throws Exception; both tests already do.

To make this work, the tests need the controller of the login screen that really sits below, not just an activity. registerScreen therefore takes the LoginActivity as a parameter instead of creating one. In the register test I keep the ActivityController from setup() and pass login.get() in, so the same controller can receive the new intent later. In the reset test the first login screen only serves to register the account, so an inline build is fine there. The second login screen, the one that opens ResetPasswordActivity, becomes a controller, and its usages switch to login.get(). That controller is the one passed to the helper, because it is the screen the reset returns to.

The assertions then read the EditText contents. After registering, edit_username must hold the new email and edit_password must hold "regpass1". After the reset, edit_username must hold the email; the reset test checked only the user name before and still does. The final signIn calls stay as they are, so the server side is still confirmed. If LoginActivity turns out to be singleTask and its onNewIntent ignores the extras, these tests will start failing. That is the point: the production code would then need to fill the form from the new intent too. I should check LoginActivity's onNewIntent and onCreate handling once the tests run.

Edge cases: in the singleTask path the returned activity is the very one whose fields were empty or held earlier input, so the assertion really checks that onNewIntent overwrote them. In the standard path a new activity goes through setup() and onCreate. The helper covers both, so the test pins down that, however Android routes the intent, the visible form shows the account just created or reset.